The complaint service interface, like several sibling service interfaces in the same package, declares its HTTP endpoints with annotation and return-type names that are unclear (`b.b.f(a = ...)`, `b.b_2<...>`, `@u`). Nobody can tell from reading it which library it targets or how each request is sent. It should be declared against the standard Retrofit API instead, so the interface is readable and builds against the Retrofit library. Every method must keep its name, its path and its map-of-query-options parameter, so existing callers keep working.

Today `ComplaintService` has ten methods. Nine point at "complaint/control.php" and `getOperationLog` points at "log/control.php". Each one takes a `Map<String, Object> opt` marked with a bare `@u` and returns a `b.b_2<...>` of some model type. The sibling interfaces use the same shape. There, `b.b.f(a = "...")` carries a relative path and `b.b.t(a = "name")` names single parameters. That pattern lines up closely with Retrofit's `@GET`, `@Query` and `Call`. Read the same way, `@u` on a whole map most plausibly means `@QueryMap`. These names are unclear, though, and nothing here can be resolved against the real Retrofit package as written.

I'm moving this file to `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.QueryMap`, the same approach the other service interfaces are getting. I could keep a local alias or wrapper layer, but that would only hide the library behind unclear names a second time. Every path stays character for character as it is. So do the method names, the generic model types (`CategoryModel`, `ResultModel`, `ReportModel`, `ReportDetailModel`, `FileModel`, `RModel`, `PingJiaRModel`, `LogModel`) and the parameter name. All methods remain GET requests. Even `submitComplaint` and `rateComplaint` stay GET, because changing the HTTP method would change what the server receives. That would be a separate decision.

Some edge cases follow from using `@QueryMap`. Retrofit probably rejects a null map or null entries at call time, and it turns each value into its string form. Callers that put non-string objects or nulls into `opt` still need a look. The callers also now get a `retrofit2.Call`, so any code that calls `enqueue`, `execute` or `cancel` on the old `b.b_2` type has to compile against `Call` instead. The Retrofit instance that creates this service, and the converter that turns responses into these model lists, probably need checking as well. The other unclear `b.b` imports elsewhere in the project should be gone too once all the sibling services are moved.

A test should build the service against a mock HTTP server and check a few things. First, that `getComplaintCategories` with a small map sends a GET to complaint/control.php with each map entry as a query parameter. Second, that `getOperationLog` goes to log/control.php. Third, that a JSON array response comes back as a `List<CategoryModel>` of the expected size. One more case would cover the null-value behaviour of the options map.